When an OrderInfoBean is passed between screens as a Parcelable, its second region value, region_id2, is lost: the receiving side gets a default instead of the value the order had. The field should survive parceling like the other order fields, so the order's full region information reaches the next screen intact.

Right now writeToParcel writes money, then payment_type, region_id, level_id, goods_num, is_god_proprietary and the remaining fields. The Parcel constructor reads them back in that same order. region_id2 is not written or read at all. Any bean rebuilt from a Parcel therefore has region_id2 at its default. Parcel data is positional, so the fix has to put region_id2 in the same slot on both sides. I'll write it straight after region_id and read it straight after region_id, keeping the two related fields together. The constructor's comment counts the ints it expects, so it should go from seven to eight to keep it honest.

The write side and the read side must change together. If only one changes, every later int and all four strings get shifted and are read wrongly. I should still check that region_id2 really is an int, to match writeInt. A round-trip test should cover it: fill the bean with distinct values, including a nonzero region_id2, write it to a Parcel, reset the data position, rebuild it, and assert that every field matches. That also catches any order mismatch in the fields after it.